Each network client in the app reports outcomes through its own flavour of result type. One has Failure.HttpFailure, another Error.Http, another Failure.NetworkData. Each also has its own success-status helper, processing hooks and failure formatter. Callers can't handle results from different endpoints the same way, and every client carries slightly different plumbing. The secret-fetching API should return the same shared result type as the other clients, with the same success, HTTP-failure and exception-failure cases, so downstream code can treat all API results uniformly.

Today `fetchSecret` builds a GET to `PrivateSettingsPath.path` on `Dispatchers.IO`. It takes the success range from `successStatusRange()`. A status outside that range becomes `Result.Failure.HttpFailure` without reading the body, and a success becomes `Result.Success(body, response)`. A null body is cast from Unit, so that throws and is caught as `Result.Failure.ExceptionFailure`. Cancellation is rethrown. The raw result goes through `Result.complete(Result.handle(...))`, and a failure is logged through `failureMessage`. The other clients do the same job with different names (`Result.Error.Http`, `Result.Failure.Network`, `StatusCodes.successRange()`, `ErrorFormatter.format`), and that mismatch is the problem.

I'll move this client onto the shared `ApiResult<SecretResponse>`. It gets its success range from `HttpStatusRange.successCodes`, uses `ApiResult.Success`, `ApiResult.Failure.HttpFailure` and `ApiResult.Failure.ExceptionFailure`, and formats failures with `describeFailure`, as the sibling clients are being converted to. Keeping a per-client wrapper that maps into a common type would just keep the duplication, so the return type itself changes. The existing hooks map with `handle` to `ApiResult.preProcess` and `complete` to `ApiResult.postProcess`, keeping the order: pre-processing first, then post-processing. I still need to confirm the shared hooks behave like the old ones for this endpoint.

The control flow stays as it is: body read only on success, Unit-cast failure ending up as an exception failure, cancellation rethrown, log-level checks guarding message construction. The SecretApi interface's return type must change too, and so must any callers matching on `Result.Success`/`Result.Failure`. Tests should pin down several cases: a non-success status yields HttpFailure with no body decode, a thrown exception yields ExceptionFailure, cancellation propagates, a valid body yields Success carrying the response, and the result returned is the processed one.